RequestPermissionActivity compares incoming request codes against a bare 9101. This silently duplicates the private request code used by PermissionHelper. If the two ever drift apart, permission results stop being forwarded. The activity should follow the helper's own code, so there is one source of truth.

Right now both onActivityResult and onRequestPermissionsResult in RequestPermissionActivity check requestCode == 9101 before handing the result to PermissionHelper. The same number lives in PermissionHelper as a private static final REQUEST_CODE, so the activity can't see it and copies the literal instead. Nothing ties the two together. If someone changes the helper's value, the activity quietly drops every callback, and the permission listener never hears back.

The simplest fix is to loosen REQUEST_CODE in PermissionHelper from private to package-private. I'd rather not make it public, because the activity presumably sits in the same package and nothing outside needs it. Then both checks reference PermissionHelper.REQUEST_CODE. The value stays 9101, so behaviour doesn't change. A test should check that a result arriving with the helper's code reaches PermissionHelper and that any other code is ignored. Other leftover 9101 literals may still need a look.